When the register verification error response cannot be parsed, the callback still keeps the entered code in lastVerifyCode. The user gets no feedback either. The stale code should be dropped and a "try again later" message shown, so the user is not left wondering what happened.

In onError, activity.lastVerifyCode is set to the code before the response is parsed into a NewUserRegistResult. The comment says this is so the code survives both a parse failure and a failure reported by the body. When the body parses and reports failure, the existing path toasts result.resultMsg, and keeping the code there is fine. When JSON.parseObject throws, the catch block only cancels requests, prints the trace and reports the throwable. The code stays recorded as if the server had answered about it, and the user sees nothing at all.

I will leave the assignment before parsing where it is, so the reported-failure case keeps its behaviour. In the catch I will reset lastVerifyCode to an empty string and show a generic toast, "验证失败,请稍后再试." This is simpler than moving the assignment after the parse. I will also update the comment to match. A test should feed unparseable text to onError and check that lastVerifyCode is empty and the toast appears. It should also feed a parseable failure body and check that the code is kept.